When a member's number is pasted into the member search with spaces in it, such as "1234 567", the lookup should still run and report its normal result. Pasted input should not be rejected or fail just because of the spacing, since users often copy numbers with gaps.

The member search in Form A takes a number in editTextSearchMemberIC and shows any lookup error on inputSearchMemberIC. The existing test already covers an unknown number and checks for the message "No member was found with this number." A value typed with a space, such as "1234 567", probably never reaches the lookup today. It likely trips input validation, or it is sent to the query as is. Either way the user never gets a real answer. The fix belongs where the search input is read, and it should most likely strip the whitespace before validating and querying. I also need to check whether other search modes handle the text the same way.

For the test, I'm extending the search scenario. After the unknown-number check, I type "1234 567", press buttonSearchMember, wait for an error, and assert it is the same not-found message. That shows the spaced input was treated as a number and actually looked up, rather than rejected for its format.